On the personal score card dialog, the four share buttons (DingTalk, WeChat, WeChat Moments, save to gallery) each get their own click listener, and nothing links them. A user who taps two of them in quick succession can start two share or save actions at once. All four should sit behind one shared 1-second window, so only the first tap within that second acts. The card should be shared or saved once per intent.

Right now RankCardDialogBinder gives each share button its own listener object: ShareDingdingClickListener, ShareWxClickListener, ShareWxZoneClickListener and ShareSaveClickListener, each built with callback and sbvCard. Whatever click throttling those listeners do, they keep no common state. A tap on DingTalk does nothing to stop a tap on Save a moment later. The dismiss handling below already keeps one lastClickTime, but it only guards its own button. What I want is a single last-click timestamp that all four share buttons read and write, with slot 1 for DingTalk, 2 for WeChat, 3 for Moments and 4 for save.

The listeners are classes, not lambdas, so a local var cannot simply be captured. I'll create one Ref.LongRef in the binder and pass it to each of four listener classes, RankCardClickListener1 through 4. Each takes the shared ref, the callback and sbvCard, and each checks and updates the same timestamp. I'm not using the view-level setSafeListener helper, since that probably throttles each view on its own and would not give a shared window. The new listener classes live elsewhere and still need writing. After that, the old Share*ClickListener classes should be checked for other callers before anything is removed. The ref starts at 0, so the first tap on any button should go through. A test should check that tapping WeChat and then Save within 1 s fires only the WeChat action, that a tap after the window works, and that each button still sends its own share target to the callback.